When a user cancels a file rename from the progress dialog, the caller is never told the task finished. The file list is not reloaded and can show a stale name even if the rename already happened. A cancelled rename should still report back so the list refreshes, and it should not be treated as an error.

The Cancel button on the progress dialog calls cancel(true) through CancelRenameListener, which interrupts the background thread. After a cancel, onPostExecute never runs, so listener.onRenameDone is never called. The screen waiting on it is never told to reload. The item may already have been renamed by the time the cancel lands, so the displayed list can now be wrong.

I'll override onCancelled and call listener.onRenameDone there too, with the usual null check on listener. I'll pass errorMessage == null as the success flag, so an interrupted run with no recorded error counts as no error while a real error already captured is still passed on. This matches what the batch delete task now does in its own onCancelled. I'll update the dialog comment to say that onCancelled reports on a cancel. A test should cancel mid-rename and check that onRenameDone fires exactly once, with true and a null message when no error was set.